The put-photo screen's view-state dispatcher exposes its entry point under the unclear name `a` and reads the ViewState's fields directly. Callers should be able to invoke it as `dispatch`, matching the other screens' dispatchers. It should read ViewState values through accessors, so the state class can hide its fields. What gets rendered, and when, must not change.

Right now the put-photo `ViewStateDiffDispatcher` overrides a method named `a`. With no stale state, it renders `showBottomMenu` and `manualRegisterState` once each. Otherwise it re-renders `showBottomMenu` when the two values differ by `!=`. It re-renders `manualRegisterState` on a null/non-null switch, or when `equals` returns false. It reaches into the ViewState fields directly, which ties it to the field layout. The sibling dispatchers for the manual purchase, filter details and details balance screens get the same change in lockstep: the `DiffDispatcher` method becomes `dispatch`, and ViewState access goes through getters. So the interface, the ViewState class and every call site of `a` need updating with it.

I keep the null-aware ternary exactly as it is rather than switching to `areEqual` like the other dispatchers. The current logic already treats a switch between null and non-null as a change, and rewriting it adds risk for no gain in a rename-only change. One thing I still need to confirm is that `getShowBottomMenu()` returns a primitive `boolean`. If it returned a boxed value, `!=` would compare references instead of values. Tests should pin down several cases. The first render calls both renderer methods. An identical state calls neither. Going from null to non-null, and back, re-renders the register state. Two equal but distinct register-state instances do not trigger a render.